When the user-info request during login returns a body that is not valid JSON, the login screen's success handler crashes with an uncaught exception. It should instead show the account dialog, just as it does for any other failed or unsuccessful response.

In LoginActivity's onSuccess callback, the raw response text goes through AppUtils.fromJson into a UserInfoResponse. If parsing fails, the catch block throws an IllegalArgumentException that includes the raw text. Nothing in that callback catches it, so a garbled or HTML body from the server escapes onSuccess rather than reaching the account dialog. The code right after the parse already handles the failure path: only code 1 with non-null data counts as success, and anything else, including a null response, shows the dialog. So the fix is simply to set response to null in the catch block and let the existing check take over. I won't add a separate dialog call inside the catch. That would duplicate the fallback, and the downstream null check already covers it.

The rethrown exception was the only thing carrying the raw text out, so that detail is lost unless logging is added elsewhere. A test should feed non-JSON text into the callback and assert that the account dialog appears and nothing is thrown. A second case should confirm that valid JSON with code 1 and data still proceeds normally.